Two navigation actions misbehave. Navigating up from a task-root screen rebuilds a parent stack even when the activity has no declared parent, which can launch nothing useful or crash. The share-by-email action passes the CC address in a form mail apps ignore, so the CC field stays empty. Both should work as users expect.

The up-navigation handler rebuilds the back stack with TaskStackBuilder whenever recreate is set or the activity is the task root. It never checks whether the up intent actually points anywhere. If the activity has no parent declared, upIntent has a null component, and addNextIntentWithParentStack then has nothing sensible to start. So I'll keep the rebuild only when upIntent.getComponent() is non-null and update the comment to match. The method still returns true for any non-null activity. I would rather guard at this point than change how upIntent is built, because the other branches may still need it. It needs a look what happens visibly when the guard skips the rebuild and nothing else navigates.

For mail, Intent.EXTRA_CC is documented as a String array, just like EXTRA_EMAIL, which is already wrapped. Passing mailTo.getCc() as a plain string means mail clients drop it. I'll wrap it in a one-element array. When it is null I'll pass null rather than a one-element array holding null. A test should check the extra's type when CC is set and that it is null when there is no CC. A second test should cover up navigation from a task root with no parent component.